The notice-save callback and its sibling network callbacks type their caller-supplied success and error actions with unclear short names like d.d.a.a_2 and do their null checks through d.d.b.k. Move them onto the standard Kotlin function and intrinsics types so callers and readers see ordinary, recognisable signatures.

NoticeSaveCallback keeps a no-argument success action typed as d.d.a.a_2 and calls b() on it once the base onSuccess has run. Before that it null-checks the result through d.d.b.k.b. These names say nothing about what they are. Since GoodsApi.saveGoodsNotice is moving to take a Function0<Unit>, this callback's constructor has to accept Function0, or it no longer fits its caller. I switch the field and constructor to kotlin.jvm.functions.Function0, call invoke() in place of b(), and use Intrinsics.checkNotNullParameter with the same "result" label. I could leave the odd types and just cast at the call site, but that keeps the unclear naming in place and drifts from the sibling callbacks, which take the same route.

The ordering stays as it is: the null check, then super.onSuccess, then the success action. The response still carries no data. The other callbacks get the same swap, and in their case Function1 stands in for the one-argument type. A test should check that onSuccess invokes the supplied Function0 exactly once after base handling, and that a null result is rejected with the "result" parameter name.